Two comments in DateTile still refer to GRID_SPACING and HALF_UNIT_SIZE. The code actually reads Launcher.gridSpacing and Launcher.halfUnitSize. The stale names mislead anyone searching for or reasoning about these values, so the comments should name the fields the code really uses.

DateTile computes the tile's pixel size as the tile's grid width and height times Launcher.gridSpacing. It pads the date text with Launcher.halfUnitSize, using one and a half half-units on the left. The comments explaining this still say GRID_SPACING and HALF_UNIT_SIZE, which look like constant names. The values are lower-camel-case fields, probably because they are now set at runtime rather than fixed. Someone grepping for the uppercase names would find only these comments.

I'm only renaming the identifiers inside the two comments. The worked examples stay the same: a 2x1 tile at spacing 100 is 200 by 100, and the left padding is 15 when the half unit is 10. They are still correct for the code, so they don't need new numbers. Behaviour doesn't change, so there is nothing to test. Other tile classes may have the same stale comments and still need a look.